The factory code refers to the coroutine dispatcher type as kotlinx.coroutines.h0_2 and to the job type as t1_2. Those names are unclear and do not match the kotlinx.coroutines public API. The factories should use CoroutineDispatcher (and Job where it applies), so the code reads clearly and lines up with the library's real types.

Right now SurveyRepository_Factory imports kotlinx.coroutines.h0_2. It casts dispatcherProvider.get() to h0_2 in get() and takes an h0_2 in newInstance before it builds the SurveyRepository. What that name means is unclear, and the same pattern repeats across other factories, such as the validator and use-case factories and SyncModule_ProvideCoroutineScopeFactory, which also casts to t1_2 for the job. I want every one of them to name CoroutineDispatcher and Job. I am only swapping the type name in the import, the cast and the parameter. Construction order and the unchecked casts behave the same, so a provider that yields the wrong type still throws ClassCastException at get() time.

The comment in get() still says h0_2, and it should probably say CoroutineDispatcher too. The ShareBlankValueValidator and ShareComputationValidator comments are getting that fix. The constructors these factories call, including SurveyRepository and SyncModule.provideCoroutineScope, must accept CoroutineDispatcher, and I still need to check that. A test should confirm that get() passes the provided dispatcher into the built instance.